When a request is sent with no params while signing is enabled, the sign is computed but then lost: the request goes out without a "sign" entry because the caller's params stay null. Signed GET and POST requests should always carry the sign, even when no params were set. The shared loading dialog reference should also not stay pointing at a dialog that has already been closed.

Right now addSign is static and void. When signEnabled is true it builds the sign from params and, if params is null, replaces it with a new object before putting "sign" into it. But that replacement only changes the local argument. getRequest and postRequest call addSign(params) on the instance field, so a null field stays null and ensureParams and the sender get no sign. Making addSign return the params it worked on, and having both instance methods assign the result back to params, fixes this without changing how the sign is built. The sign is still computed before "sign" is put, so it never signs itself. When signing is off, the same reference comes back unchanged, including null, so nothing changes in that case. Other callers of the static addSign may depend on the void form or on the null case, and probably need a look. A test should call getRequest or postRequest with null params and signing on, then check that the outgoing params hold a "sign" entry.

Separately, the static dialog is shared by every request, and its doc comment should say that HttpDialogCallback clears it once it has closed that dialog. That callback needs checking to confirm it really sets it to null.